The main activity carries several small readability problems. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to know that 0 means private. A few spots also hold leftovers: a metadata local that only forwards a field, Intent variables used once, a redundant float cast in the category button text sizing, and a duplicated cloudLoaded=false on sign-out. I want these cleaned up so the activity reads clearly and matches the rest of the app. Behaviour must stay exactly the same, including preference file names, stored values and launch flows.

Main opens its preference files with a literal 0 as the mode argument. That covers "version" in the update block and in isVersionCurrent, "options" in initPreferences, and "einstellungen" in showCategoryDialog. Context.MODE_PRIVATE has the value 0, so these calls already open private files. The bare number just hides that fact. Other classes in the app go through the same cleanup toward the named constant, so Main should follow for consistency. Main extends Activity, which means MODE_PRIVATE is inherited, and I can write it unqualified without adding an import.

I'm choosing the named constant over the alternative of keeping 0 with a trailing comment. I've seen that comment-annotation style elsewhere in the project, for example "// Android.Context.MODE_PRIVATE" beside a 0. It still leaves a magic number at the call site, and the comment can drift from the code. The constant documents itself and compiles to the same value, so the on-disk files and keys stay exactly as they are. Existing installs keep reading their "version", "options" and "einstellungen" data unchanged. Sharing code with the other classes wouldn't be worth it for a mode flag.

The other edits are local simplifications that keep behaviour identical. In onStop, the local SnapshotMetadata data only copies the snapshotMetadata field before handing it to SnapshotFetchTask. The field is read at the same moment either way, so I can pass it directly. In starteStatistik and starteOnlineHighscore, the Intent variables i2 and i3 are used once, so I can inline them into startActivity. Each keeps its own context: this for the statistics screen and getApplicationContext() for the online highscore. The clickLocked handling around them stays untouched.

In the category button text sizing, the expression casts to float a value that is already float. Width times .85f is float, and dividing by the int bounds difference keeps it float, so the cast does nothing. I'll drop it without changing the arithmetic or the order of operations. The comment example stays valid: 306 / 612 * 100 = 50. If boundsRect.right minus boundsRect.left were zero, the float division would behave exactly as it does now. I'm not changing that here.

In the sign-out branch, cloudLoaded=false appears twice in a row after Games.signOut and apiClient.disconnect. I'll remove the second assignment. The first one keeps its German comment about restarting load attempts, and the resulting state is the same.

Nothing else in this file should need to follow. The sibling classes are being converted to Context.MODE_PRIVATE in the same sweep, and the ones that aren't Activity subclasses need the android.content.Context import. Tests can't easily observe a compile-time constant, so regression checks should pin down behaviour. After an upgrade, isVersionCurrent should still read the previously stored versioncode from "version", and it should still treat a missing value (-1) as an update. Options written by the settings screen to "options" and "einstellungen" should still be visible in Main. The statistics and online highscore buttons should still launch their activities once and respect clickLocked. Signing out of the cloud should leave cloudLoaded false.